The daily bonus test in MainMenuTest is flaky. When the home screen loads, it fetches the user's dollars asynchronously. That answer can arrive after the bonus is collected and overwrite the "0.05$" display. The test should check the bonus reliably against a known starting balance, without depending on which network reply lands first.

Right now the test creates a fresh user, opens MainMenu and taps dailychecking at once. It then collects the bonus and waits for tv_dollar to read "0.05$". MainMenu probably requests the user's dollars when it starts. If that reply comes back after the collect, it writes the older server value into tv_dollar. The wait can then fail, or pass only by luck. A new user starting at zero also means a stale "0.00$" and a missing update look too similar.

My fix is to seed the user with setDollers.php at "1.00" before opening home, and to wait until tv_dollar shows "1.00$" before tapping. That makes sure the home screen's own load has finished. The expected values then become "1.05$" on screen and "1.05" for total_earning from getPoints.php. That assumes the bonus adds to whatever total is stored, which is worth checking on the server side. With a non-zero start, the test also proves the bonus is added to the balance rather than replacing it. The existing checks stay as they are: daily_check becomes "1", and a second tap shows "No more for today...". The RewardTest helpers that wait for ad != null fix the same kind of race.